Text sizes across the screens go through a shared font-scaling helper, but it is written two ways. Some screens call it as a plain function that takes the size value. Others call it as a method on the size value. This inconsistency makes the code harder to read and search, and both forms have to be kept alive. I want one property-style way to read a scaled font size from a `utils` size value, used everywhere, with no visible change in text size.

In this bottom bar, the four tab labels (Home, Search, Library, Setting) each set their size with `getScaledSp(utils.reset_fontsize)`. Elsewhere, the category screen uses `utils.home_heading.getScaledSp()`, the extension-call form of the same helper. The about, reset and search dialog screens use the top-level function form. Having two call shapes for one concept is the problem. I'm collapsing them into a single extension property, `scaledSp`, so every call site reads `utils.reset_fontsize.scaledSp`. I prefer a property over keeping either existing form. A size conversion has no arguments and no side effects, so it reads more like `.sp` does in Compose than like a function call. The property getter probably has to be `@Composable` to reach the current density or font scale. That is fine here because every use sits inside a composable `Text`. I still need to confirm that the receiver type matches every `utils` size field in use, such as `reset_fontsize`, `reset_fontsize2`, `setting_fontsize`, `rateus_content`, `size15to17`, `size12to15` and `home_heading`.

In this file the work is to swap the import from `getScaledSp` to `scaledSp` and rewrite the four label sizes. The other screens that import the helper need the same import and call-site update. The old helper should go away once nothing references it, so the build itself catches any call I miss. A check should confirm that each label's font size is the same as it was before, including at non-default system font scales.